Every helper that updates the merchant application screens has to cast the activity's `binding` to the screen's concrete binding class before it can touch a view. This affects the data and image observers, the video upload callback, the logo picker callback and the submit listener. The casts repeat on almost every line, which makes the code hard to read. A wrong cast would only fail at runtime. We want these helpers to reach views such as the ID card images and the success overlays directly through a properly typed binding, with no change in screen behaviour.

Right now `ApplyEnter2DataObserver` copies the URLs from a `QualificationBean` onto the activity and loads the business licence and both ID card images with Glide. It loads the video cover into `ivVideo` only when `videoCoverUrl` is non-empty, so an empty value leaves the existing thumbnail alone. For the national-emblem OCR result, it stores the image in `idCardFrontUrl`, shows it in `ivIdcardFront` and makes `flFrontSuccess` visible. Every one of those view accesses goes through `((ActivityApplyEnter2Binding) activity.binding)`. That means the `binding` field the activity exposes is probably declared with a general type rather than the screen's generated binding class. The same pattern appears in the image observer, `VideoUploadCallback`, `ApplyEnter2ActionListener`, and `LogoSelectCallback` with `ActivityApplyEnterBinding`.

One option is to cast once into a local variable at the top of each method. That still leaves an unchecked cast in every helper and a mismatch that is only caught at runtime. I would rather fix it where the field is declared. `ApplyEnter2Activity` and `ApplyEnterActivity` should expose `binding` with their concrete binding types, probably by passing the binding type through their base activity. Then every helper can write `activity.binding.ivIdcardFront` directly, and the compiler checks the view names. The base class and the two activities still need a look to confirm how the field is declared and assigned. After that, the casts and the now-unused databinding imports can go from each helper.

This should change no behaviour. The early returns, the `TextUtils.isEmpty` guard on the cover, the null checks in the image observer, and the visibility changes all stay as they are. Beyond a clean compile, I would check that a qualification result still fills the three image views, that an empty cover leaves `ivVideo` untouched, and that an OCR result shows `flFrontSuccess`.